The click handlers and the other callers across the app use the opaque helper `ro.f_2` (`d`, `g`, `f`) to assert values are non-null. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In NavigationClickListener, the back and close branches each disable the image view, re-enable it after a 500 ms post via buttonAnimator, and track the TalkBack action. Then they call `ro.f_2.d(view)` before popping the back stack. That call is a non-null assertion on the clicked view, but the name says nothing. I'm swapping it for `Intrinsics.checkNotNull(view)` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the same position and argument, so a null view still throws before `popBackStack`. I'm not dropping the check: it documents and enforces the platform-type contract the listener relies on.

The same substitution applies across the app. `f_2.d` becomes `checkNotNull`, and `f_2.g(x, "name")` becomes `checkNotNullParameter`. The `f_2.f(value, "getString(...)")` form probably maps to the expression-check variant, which I still need to confirm. Every `ro.f_2` import must go, or it becomes unused. A test should confirm that clicking back or close still pops the back stack once and records the BACK or CLOSE action.